The app is getting new screens: a home screen, a friends list and a settings screen. Each one needs the same white-titled app toolbar that the user screen already has. Saving can fail, so users also need a clear message when a save doesn't go through, with the same wording on every screen.

Right now the toolbar setup is a private method in UserActivity. It sets the title to app_name, makes the title text white and installs the toolbar as the support action bar. HomeActivity, FriendsActivity and SettingsActivity all need the same setup. Copying it three more times would drift over time, so I'm moving it into BaseActivity as a protected initToolbar(Toolbar). Every activity already extends BaseActivity, so UserActivity drops its private copy and its Color import and calls the inherited method. I keep the behaviour exactly as it was.

For the save failure I'm adding a public displayDialogError() to BaseActivity. It shows an AlertDialog with R.string.save_error and an OK button that simply dismisses it. It's public so that presenters' MvpView contracts can probably declare it without each activity implementing it again. That means save_error has to exist in the string resources. A test should check that the toolbar title and colour are unchanged, and that the error dialog shows the save_error text.